In the custom detail screen, when the page's JavaScript calls the share bridge before the work's details have arrived, the app still tries to open the share popup with no work to share. This can give an empty or broken share dialog, or a crash. The page's share should act like the toolbar's share: it should do nothing until the work's details are loaded. A test should cover the case where the details are still missing.

The JavaScript interface's share(title, content, link, image) ignores its arguments and always calls ShareCustomPopDialog.shareWorkDetail with the activity's opusDetail. That field is probably filled only once getOpusDetail returns. When the server sends back no usable detail, or the page calls share early, opusDetail is still null and gets passed straight into the popup. The comment I plan to add says the toolbar's share already waits for opusDetail to be filled, so the simplest consistent fix is the same null check on the bridge path. I thought about falling back to the title, content, link and image the page passes in. But shareWorkDetail takes a work detail object, and building a fake one from loose strings would act differently from the toolbar. Skipping the share quietly matches what the user already sees from the toolbar. I still need to check whether shareWorkDetail itself can take a null value. If it can, other callers may need the same check.

For the test, I open CustomActivity against a stub server whose painting_copys_content reply has an empty data field, so the detail never loads. I launch CustomDetailActivity from the intent that CustomActivity started and record ShadowDialog.getLatestDialog. Then I fire the "share" JS call on the wv WebView and assert that the latest dialog is the very same instance. That pins down that no new share popup appears.